When a GeometryNode is destroyed, anything wired to it, such as listeners or wireframe helpers, stays attached and keeps running against a node that is gone. Subclasses like the partition node also need direct access to the node's geometry and children. Destroying a node should cleanly unlink whatever was attached to it.

Right now destroy() clears the geometry's user data, nulls the geometry and then handles children, but the node knows nothing about external hookups. Whoever attached a listener or helper has to remember to undo it separately, and that is easy to miss. I'll give the node one optional Runnable, set from outside, that destroy() runs first and then clears. Clearing it means a second destroy call cannot run it again. Running it before geometry is nulled lets the cleanup still reach the geometry. A full listener list would be more than needed here, since a single owner does the wiring.

PartitionNode now extends GeometryNode and reads geometry and children directly, so those two fields go from private to protected. The manager code that builds structures probably needs to register a releaser, which I still have to check. A test should confirm the releaser runs exactly once on destroy, and that destroy works when no releaser is set.